When notifications are already on, tapping the positive button on the temperature notification prompt for the first time does nothing visible. It only notes that the prompt was shown. Every tap should open the app's notification settings, so users can turn the temperature notification back on right away.

Today onPositiveClick in TemperatureNotificationPrompt checks AppInfo.notificationsEnabled. When notifications are on and the prompt has not been marked yet, it calls AppInfo.markShown and returns early, so the first tap never reaches AppInfo.openNotificationSettings. Only later taps open settings. From the user's side the button seems broken on first use, which is exactly when they have just been told the temperature is gone from the status bar. The smallest fix keeps the markShown bookkeeping and also opens settings in that branch before returning. I am not dropping the wasPrompted branch entirely, because other code probably relies on the prompt being recorded as shown. The KDoc on the method needs to say that every click opens settings.

In GuidePromptsTest, the temperature prompt scenario should pin down the case that used to fail. It unchecks the alert checkbox, enables notifications on the shadow NotificationManager, clicks BUTTON_POSITIVE and idles the main looper. Then it asserts that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and only after that dismisses the dialog.